The around-search box restores its placeholder hint with a raw numeric resource id, 2131165702, in the scroll listener and in the editor-action listener. That number breaks silently whenever resources are regenerated. The hint should be referenced by its named string resource, so it stays correct and readable.

In AroundScrollListener, when the search input from WeShopAroundView.getSearchInput has empty text, the code calls setHint with the literal 2131165702 and makes the hint icon visible. SearchEditorActionListener does the same in its empty-box branch. A hard-coded generated id is fragile: if resources shift, the number can point at a different string or at none, and nothing catches it at compile time. The fix is to import the app's R class and pass R.string.around_search_hint. That resource probably exists already under that name, but I still need to confirm it and check that its text is the one the literal pointed to. I keep the empty-text guard and the icon visibility as they are, so the hint still never overlays typed text.

Other places that use the same literal probably need the same change, so I'll search the project for 2131165702. A test should pin down two cases. With an empty box, the hint equals the around_search_hint string and the icon is VISIBLE. With text in the box, neither the hint nor the icon is touched.